The shopping list's lazy content refers to its collaborators through short, unclear type names such as xk.k_2, xk.o_2, Q0.l0_2 and Y0.b_2. Anyone reading or changing it cannot tell that these are plain one- and two-argument function types, a mutable Compose state holder and a composable lambda wrapper. I want these references to read as the standard Kotlin function types and Compose runtime types they stand for, consistently with the neighbouring classes that receive or pass the same values. Nothing about what the list displays, its order or its item keys should change.

ShoppingListLazyContent is the callback that fills the lazy list. It adds the unchecked items, then a "total" row and an "add" row when the favourites list is non-empty. It adds a "done_header" row before the checked items when there are any, then the checked items. Last comes one "special_buy_disclaimer" row if any product is a special buy, and the break keeps that to a single row. The class itself implements xk.k_2. It holds the tooltip text in a Q0.l0_2, the row content as an xk.o_2, the six item callbacks as xk.k_2, and it wraps every row body in new Y0.b_2(key, true, body). Those names tell a reader nothing.

The cause is only naming. From how they are used, xk.k_2 is a single-argument function, xk.o_2 is a two-argument function taking a Composer and an int, Q0.l0_2 is a MutableState read through getValue, and Y0.b_2 is the composable lambda implementation built from a key, a tracking flag and a body. I am mapping these to kotlin.jvm.functions.Function1, Function2, androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambdaImpl. Fields, constructor parameters, the implemented interface and every wrapper construction in the class get the new names.

I write the names fully qualified rather than adding imports. That keeps each edit a one-for-one substitution and avoids any clash with the short names still in the file. I leave y0.I_2, y0.F_2.e, lazyListScope.a and Function0 alone. I have no mapping for the y0 names that I'm sure of, and Function0 is already readable. Guessing at them would risk turning a rename into a behaviour change. The composable keys (-1091073711, 1271844576, -781823927, 2142666175, -1281479522) and the true flag stay exactly as they are. Compose uses them as group identity, and changing one would alter how groups are matched across recompositions.

Construction sites use the concrete ComposableLambdaImpl. Where other classes only store or pass such a value, they should use the ComposableLambda interface instead. StatefulButtonContent's content field and the value returned by Y0.d_2.c in ShoppingListContent3 take that form, so the two have to stay assignable. I should confirm that the concrete type really implements the interface in this project.

The rename has to be coordinated. ShoppingListItemsContent and ShoppingListSectionsContent receive this class's tooltip state, row content and callbacks, so their constructor parameter types probably need the same renaming to keep compiling cleanly; that still needs a look. The same goes for the other classes that implement or accept these types: StatefulButtonContent, TeaserRowScope, ElviRioScreenLambda and ShoppingListContent3. Their Composer calls are being renamed to shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty() along the way. In those calls shouldExecute takes the two arguments in the opposite order from the old D, so each call site has to swap them rather than just rename. Anything else still naming xk.k_2 or Q0.l0_2 would no longer line up once the types are resolved to their real names.

A test should pin down that nothing observable moves. With a mix of unchecked, checked and special-buy items, the lazy list should still produce the rows in the same order with the keys "total", "add", "done_header" and "special_buy_disclaimer". The disclaimer should appear once even with several special-buy products. The total and add rows should be absent when the favourites list is empty. The done header should be absent when there are no checked items. Beyond that, the whole module compiling against the renamed signatures is the main check.